The login screen's background image uses hard-coded numeric resource IDs in its drawable URIs. Those numbers are assigned by the build and can change whenever resources are added or removed. The landscape and portrait backgrounds should keep pointing at the intended drawables however the resource IDs get renumbered.

In LoginActivity, the orientation check builds the Universal Image Loader URI from literal numbers: "drawable://2130837575" for landscape and "drawable://2130837574" for portrait. Those are generated R values. Once aapt renumbers resources, they can silently point at a different drawable, or at none at all, and nothing catches it at compile time. The fix is to concatenate the generated constants, R.drawable.sub_bg_land and R.drawable.sub_bg, onto the "drawable://" prefix. That keeps the existing loader call and options as they are. Switching to setImageResource would also drop the memory and disc caching and the RGB_565 config, so I'm not doing that.

BaseActivity, ActivatePasswordOrUserActivity, ForgetPasswordActivity and RegisterUserActivity repeat the same literals and need the same substitution. Other orientation values are still left alone. A test should assert that each orientation resolves to the correct drawable.